On desktop, the pull-to-refresh on the analytics period screen cannot be triggered with a mouse wheel. Scrolling the wheel up at the top of the list does nothing. There is no touch drag on desktop, so users have no way to refresh by pulling. Turning the wheel up past the top should pull the indicator and refresh, as the reviews and yearly screens should too.

The content of this screen's PullToRefreshBox is a Box with only fillMaxSize. On a touch device, a drag at the top of the list leaves unconsumed scroll, which the box turns into indicator pull, and the fling at release either starts the refresh or hides the indicator. A mouse wheel has neither part. When the list is already at its top, the upward delta is probably not passed on as a pull, and a wheel scroll never ends in a fling. So the indicator never moves and never lets go.

Rather than rebuild pull-to-refresh per screen, I'm putting a shared modifier, releasePullAfterWheel, on the content Box. It watches scroll events on the Final pass. For an unconsumed upward wheel step, it dispatches post-scroll through a NestedScrollDispatcher, scaled by a 64dp wheel step. It then debounces a dispatchPreFling for 300 ms after the last wheel event, which lets the box refresh or retract. Downward or consumed steps only restart the release timer. The reviews and yearly screens get the same modifier. A test should scroll the wheel up on reviews and check that a newly added review appears.